AppProvidesModule is installed into UploadComponent and gets its Application through AppUtils. The app-wide bindings should instead sit in the application-level Hilt component, alongside the book modules, and use Hilt's own way of reaching the Application, so the graph resolves consistently app-wide.

Today AppProvidesModule holds a Context and is installed into UploadComponent. Its provideApplication resolves the Application on every call through AppUtils.getApplication(context). The sibling modules, BookModule and BookNetworkModule, also target UploadComponent, and AppComponent imports a local components.SingletonComponent. As a result, the Application and the app-level services are bound into a component that is not the real Hilt singleton graph. I want the module installed in dagger.hilt.components.SingletonComponent.

I will swap AppUtils for dagger.hilt.android.internal.Contexts.getApplication, so that unwrapping the context no longer depends on the app's own util. The module keeps resolving the Application on every call; I am not caching it. The book modules, their doc comments and AppComponent's imports need the same retargeting. The remaining references to UploadComponent still need checking. A test should show that the Application is injectable from the singleton graph and that Contexts returns the same instance when the held context is a wrapper.